The custom request manager that hands out the project's own typed request builders is written against names that do not match the Glide library the app builds with: a `Lifecycle2` type, a `RequestOptionsBase` type, and single-letter methods and fields. Its overrides therefore no longer line up with the real `RequestManager`. Other code is already moving to the standard Glide types. I want this manager to compile and behave correctly on Glide's public API. Every builder it returns, and every options object it stores, must keep the project's own type so typed chained calls keep working.

Today the class extends `RequestManager` and takes a `Lifecycle2` in its constructor. It overrides `a(RequestOptionsBase)` to return itself, builds a `GlideRequestBuilder` in `as()` from inherited fields `a` and `b`, and casts the results of `l()` and `m()` to `GlideRequestBuilder`. The three `load` overloads go through `m()`. `t(RequestOptionsBase)` passes `GlideRequestOptions` straight to the parent and copies any other options into a fresh `GlideRequestOptions` first. The purpose of these names is unclear, and none of them exist on Glide's `RequestManager`. With `@Override` on each of these methods, the class cannot compile against the real library, and the subclass's guarantees are lost.

I can map each name by what it does. `a` returns the manager after applying options, so it is `applyDefaultRequestOptions(RequestOptions)`. `t` is the hook that stores options, so it is `setRequestOptions(RequestOptions)`. `m` is what every `load` call routes through, so it is `asDrawable()`. That leaves `l` as `asGif()`. In `as()`, the fields are the Glide instance and the context, so they become `glide` and `context`. The imports become `com.bumptech.glide.manager.Lifecycle`, `RequestManagerTreeNode` and `com.bumptech.glide.request.RequestOptions`.

I will keep the subclass and its casts instead of dropping them. Dropping them would mean every caller gets a plain `RequestBuilder` and loses the typed chain. I will also keep behaviour the same, renaming only: `applyDefaultRequestOptions` still returns `this`, and the options-copying rule in `setRequestOptions` stays as it is.

The casts in `asGif()` and `asDrawable()` only hold because the parent's versions call `as()`, which this class overrides. The comment in `as()` already says any other builder type there would throw a ClassCastException. I should check that the Glide version in use still routes `asGif` and `asDrawable` through `as()`. I also need to check that `glide` and `context` are visible to subclasses. `setRequestOptions` is declared public here. I need to confirm that this widens, and does not narrow, the parent's visibility, and whether the parent's version is synchronized.

Related pieces that need a look:
- `GlideRequestBuilder` needs a constructor taking `(Glide, RequestManager, Class, Context)`.
- `GlideRequestOptions.apply` must accept a plain `RequestOptions`.
- Whatever factory creates `CoverRequestManager` must now pass a real `Lifecycle` and tree node.

Those probably change alongside this, as other files are already moving from the old option and transform types to `RequestOptions` and the standard Glide types.

A test should check that `as()`, `asDrawable()`, `asGif()` and each `load` overload (Integer, String, Object) return a `GlideRequestBuilder`. It should check that `applyDefaultRequestOptions` returns the same manager instance. It should also check that passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the same settings, while a `GlideRequestOptions` passes through unchanged.